The app ad card's installed-app title handling and its action-button label still read tag data through the ad model's old configuration getter. Other views now read that data through a renamed policy accessor. The card needs to follow the same accessor so it compiles and keeps showing the first tag's text for installed apps and on the action button.

Today updateTitleSpans checks that adData, its ad detail, and adData.getAdConfig() are non-null, and that the package is installed. It then pulls the tag list from getAdConfig().getTags() and uses the first tag's text. The action-button setup checks data, data.getAdConfig() and its tag list for null, and reads the tag list the same way. Elsewhere, callers such as BaseInterstitialView, RewardVideoContainer and IdHelper now go through getPolicy() instead of getAdConfig() or getMaterial(). So the card has to read its policy object through getPolicy() too, or it will probably stop compiling once the old getter is gone.

I'll swap the accessor in both places and keep the null guards and the empty-text checks exactly as they are. That way a missing policy, a null or empty tag list, or an empty tag text still skips the override. I'm not adding any fallback to the old getter, because keeping both accessors alive would make the rename pointless. A test should confirm that an installed app with a policy whose first tag has text still gets that text in the title and on the button, and that a null policy leaves both untouched.